The order query screens read the same order fields through different accessor names depending on which record type or helper they touch. Status is "state code" in one place and "status code" in another, and the same split affects the order date, stock code, price type, order kind and note text. The same mismatch exists in the activity's price-text helper. This makes the loaders hard to read and easy to get wrong when moving code between them. I want one consistent naming for these fields across all order record types and their callers, with what the order list shows left unchanged.

This runnable walks the query results and fills OrderQueryActivity.pendingOrderList with OrderRecord rows. For every order it increments i and records that index in reduceablePositions when the status is not 2. It then builds a row whose column layout depends on whether the order kind is 0 and on Quadetec.interstitialAd() and Quadetec.inSwing(). For the row it pulls the entry date, the stock name and market, quantity, order number, hour and minute, action, a price string from the activity, filled quantity and amount, and the note. The logic is fine. The problem is the vocabulary: getStateCode, getOrderKind, getDate, getStockCode, getPriceType, getNote and activity.getPriceText here do not match what sibling code calls the same data.

The sibling code already leans one way. The long-click listener reads getStatusCode on OrderRecord5, getOrderNo and getQuantity already appear in this loader, and the detail refresher and the JIHSUN-specific runnable are moving to getDealtQuantity, getPriceLimitType and getEntryDate. So I am settling on one set of names for the record types: getStatusCode, getAccountType for the kind, getEntryDate, getCode for the stock code, getPriceLimitType, getMessage for the note text, and priceText on the activity. In this file that means renaming the calls in the reduceable check, the kind-0 branch, both ad/swing row builders and the final branch that uses statusText and detail.

I considered keeping the old getters as thin aliases that delegate to the new ones, so callers could migrate slowly. I'm not doing that, because two names for one field is the problem I'm trying to remove, and aliases would let new code keep using the old spellings. A straight rename across every caller means the compiler shows any place I miss.

Behaviour must not move. The status check stays "!= 2", the kind check stays "== 0", and the ad/swing conditions keep the same structure. In the kind-0 and other-kind branches the minute is still built with new Integer(order.getMinute()).toString(), while the detail refresher uses String.format("%02d", ...). The comment here talks about a zero-padded minute, so I should double-check that, but padding is not part of this rename. The getTradeFlag() == '3' argument to getStockName, getMarket, getOrderNo, getFilledQuantity and getFilledAmount keep their names. The ordinal() on the renamed price-limit enum has to give the same values as before, so the enum's constant order must not change. priceText should probably be a rename of getPriceText with the same signature, not a different helper.

Other places have to change at the same time. The record classes need their getters renamed. OrderDetailRefresher has getStateCode, getStockName, getDealQuantity, getBuySell and getOrderKind to rename. The long-click listener has getNote, getName, getDate, getPriceType, getSerialNum, getOrderQty and getMatchedQty. The JIHSUN runnable has getDealQty, getDate and getPriceType. The activity's getPriceText definition must also change. Anything else that calls the old names still needs a search, including any reflection or string-based access to these fields.

A test should build a small queryList with mixed status codes and kinds, for example statuses 2 and not 2 and kinds 0 and nonzero, run the loader with ad and swing off, and check two things. First, reduceablePositions holds exactly the string indexes of orders whose status is not 2. Second, each pendingOrderList row has the same date, name, quantity, price text and message columns as before the rename. It should also run with ad or swing on, to check that the kind-0 branch still builds its rows under those flags the same way it did.